The confirmation dialog on the live follow-up detail screen labels both buttons "Yes", so users cannot tell which choice cancels the action. The negative button should read "No". Separately, the bulk SMS gateway address is hardcoded in this screen and in several others, and it should come from one shared place.

The alert dialog in DisplayLiveFollowup_DetailActivity gives its BUTTON_NEGATIVE the R.string.yes label, the same text the positive button probably has. That is a copy-paste slip, and the fix is to use R.string.no for it. Both handlers just call dialog.cancel(), and I'm leaving them alone. The SMS sender builds its request URL from a literal plain-http sendmessage.php address with the query appended. Several other activities build their URLs the same way, some over http and some over https. I'll move both forms into Webservice as SMS_URL_HTTP and SMS_URL.

I'm keeping this screen on the http constant, not switching everyone to one scheme. That way nothing about each screen's request changes. This file probably still needs a Webservice import, so I need to check. After the change, tests should check that the negative button reads "No" and that the URL built here matches the old string exactly.